The velocity spoof check flags players who take damage that never pushes them. Poison, and probably other non-knockback causes, lead to false VelocitySpoof reports for honest players. Only damage that actually applies knockback should be checked, so these false positives stop.

Right now onKnockback listens to every EntityDamageEvent on a player. It captures the velocity at damage time and schedules a task after velocity-delay-ticks (default 12). That task compares the velocity by exact equality. The comment even says any damage cause triggers it. Poison or other non-knockback damage leaves velocity unchanged, so the equality comparison trips on an innocent player. I want to filter by cause at the top of the handler, next to the instanceof Player check. The allow-list will be a constant list of DamageCause values: ENTITY_ATTACK, ENTITY_SWEEP_ATTACK, PROJECTILE, ENTITY_EXPLOSION and BLOCK_EXPLOSION. An allow-list seems better than a deny-list, because unknown or future causes then default to not checking rather than to false flags.

I need the DamageCause import and an updated comment. In the parameterised test table I'll add a case next to the existing attack-based VelocitySpoof case, which stays expected to flag. The new case has V take four POISON damages and then waits 15 ticks, longer than the default delay. It asserts that VelocitySpoof is not flagged.